Some DataUtils getter names misdescribe what they return. getSevendate returns labels for 15 days, not seven. get214hour and get241hourp look like typos of 24-hour names, but they return 1–23 duration hours. These names mislead anyone who wires up the pickers. The methods should have accurate names, and every caller should keep working.

Right now getSevendate builds the "05月10日 周五"-style labels for the DAYS picker days, and its own doc comment says there are 15. get214hour and get241hourp return numbers(1, 23, 1, …) as "%d小时" labels and plain "%d" values. Their names sit right next to get24hour and get24hourp, so it is easy to pick the wrong one. I'll rename them to match what they return: the day labels pair with get15date, and the duration pair shares a base name, with the trailing "p" marking the value list, as get24hourp does. The bodies stay as they are.

This is a pure rename, so every call site has to move with it. That means the timer activities that fill the day wheel and the duration wheels, and DataUtilsTest. While I'm in the activities I'll also rename their fifteenweeks and datas fields to dayLabels and dayValues. Other callers probably exist, so I'll search the project for the old names. The tests should keep pinning down that each label list and its value list have matching sizes (15 and 23) and that their entries match index by index.